In the view holder for user messages, two names say the wrong thing. The substitution button field is named as if it were a TextView, but it is an ImageView. The local variable that holds the most recent question in the list, found by scanning for functionType 1, has a generic name ending in "1" that says nothing about what it holds. Both should be renamed so their names match what they are. Behaviour must stay exactly the same. Readers of the binding and click code should be able to tell the widget type and the variable's meaning without looking them up.

The holder declares `mTvSubstitution` as an `ImageView` and binds it from `R.id.iv_substitution`. The layout id already uses the `iv_` prefix, so only the field name breaks the convention. The nearby fields follow it: `mTvContent` and `mTvGeneratingPpt` are text views, and `mIvCopy` is an image. Someone reading `holder.mTvSubstitution.setVisibility(...)` would probably expect a TextView and might go looking for text-setting code. I'll rename the field to `mIvSubstitution` at its declaration, at the `findViewById` assignment, and at the two uses in binding: the visibility toggle for functionId 211 and the click listener.

The second name is `chartMessageBean1`. It holds the result of streaming `chatAdapter.getChatMessageList()`, keeping elements whose `getFunctionType() == 1`, and reducing with `(a, b) -> b` to get the last match, or null. The trailing "1" reads like a second copy of `chartMessageBean`, the item being bound. It is really the last question anywhere in the list, which is easy to confuse with the current item. Calling it `lastQuestion` says what the filter-and-reduce produces. I'll change the null check and the `setObject` call on the 1070 event to match.

I'm only renaming here. I'm not restructuring, for example by pulling the stream into a helper, because the goal is clarity with zero behaviour change. The existing comment already explains the last-match semantics. The field is package-private, so other code could refer to `mTvSubstitution` directly. The adapter or anything else in the package still needs a look, and any references there have to be updated, or the build breaks. `lastQuestion` is local to the click handler, so it needs no outside checking.

Since nothing about behaviour changes, a compile plus the existing behaviour is the real check. If tests exist, they should confirm that the substitution icon is visible only when functionId is 211. They should also confirm that the 1070 event carries the last functionType-1 bean, so [A(1), B(2), C(1)] gives C, and that no event is posted when nothing matches.